In the news list, if a tab's items finish loading while the other tab is checked, switching to that tab shows an empty list. This happens for the section news when the other-news tab is checked, and for the other news when the news tab is checked. Items that have loaded should appear whenever their tab is checked, whatever tab was showing when they arrived. Separately, tapping the header row on the other-news tab should open nothing. It must not try to open a detail screen for an entry that does not exist.

When the section news load, the loader callback drops the first item into the header, keeps the rest in mNews, and calls mNewsAdapter.setItems only if rb_news is checked. The other-news callback works the same way: it stores mYahooNews and refills mYahooNewsAdapter only when rb_other_news is checked. When data lands behind the other tab, the adapter stays empty. Checking the tab then sets or shows an empty adapter.

The simplest fix is to always feed the adapters and leave the tab check for one job: whether the adapter goes onto the list. I could instead fill the adapter in the tab-switch handler from mNews or mYahooNews. That would split the filling logic across two places and could still miss the first-load case. For the section news, the tab check now guards only the first setListAdapter, and setItems runs every time. For the Yahoo news, I keep the clear-before-add so a reload replaces items instead of duplicating them.

In onListItemClick, the other-news branch subtracts getHeaderViewsCount from the position. A tap on the header gives a negative index, and listForDetail.get would throw. I return early when the position is below zero. The test should cover both cases. First, news land while the other tab is checked, and after switching back the list count is 2. Second, other news land while the news tab is checked, and after switching the count is 3. Finally, a header tap on the other tab starts no activity.